The code panel widget is written against short, unclear type and method names such as `j`, `l`, `d_2`, `a(...)` and `d(...)`, not the sprite, atlas, rectangle and tween types the project actually uses. It is nearly impossible to read or change, and it will not build against the normal libGDX and Universal Tween Engine APIs that the neighbouring widgets and screens are moving to. Please bring it onto those standard APIs, with readable types and calls. Behaviour must stay exactly the same: layout, letter cycling, arrow highlights, hit areas and saving.

Right now the panel stores its base image, its up and down arrows and its letter images in fields of type `j`. It builds them from an `l` through `a("...")`, looks up frames with `b("...")`, places them with `d(x, y)`, and takes hit boxes with `f()` into arrays of `com.badlogic.gdx.math.j`. The highlight uses a `d_2` made by `d_2.c(TEST, 2, 0.1f)`, followed by a chain of `d`, `a`, `a`, `a` calls, with an `f` callback whose `a(int, a_2<?>)` puts the arrows back. Nothing in those names says what they do. The other widgets and screens going onto the real types at the same time, such as CodePanel2, ConsentScreen and EndgameScreen, mean this class has to follow or the build breaks.

The fix is a straight rename onto the real APIs. From how each value is used, `j` is `Sprite`, `k` is `SpriteBatch`, `l` is `TextureAtlas`, `m` is `TextureRegion`, and the math `j` is `Rectangle`. On the tween side, `i` is `TweenManager`, `f` is `TweenCallback`, `d_2` is `Tween`, and `a_2` is `BaseTween`. I could wrap the unclear calls behind small helpers, but that leaves two vocabularies in the code and hides the library. Using `createSprite`, `findRegion`, `setPosition`, `getBoundingRectangle`, `draw` and `contains` directly is what the sibling files are doing.

The risk is in the overloads, because one letter stands for different methods depending on the arguments. On a sprite, `d(x, y)` is `setPosition`, but the single-argument `d(...)` in `shiftDigit` is `setY`. That is where letter 16 gets 8.0 instead of 10.0, and it must not turn into a position call that zeroes x. `f()` with no arguments is `getBoundingRectangle`, while `f(w, h)` is `setSize`, fed by the region's `getRegionWidth` and `getRegionHeight`. `h()` and `m()` are `getHeight` and `getWidth`. On the tween, `d(1.0f)` is `target`, `a(0.1f)` is `delay`, `a(listener)` is `setCallback`, `a(stage)` is `start`, `l()` is `kill`, and `c(...)` is `Tween.to`. I map each call by its signature, not by its letter.

Everything else stays the same. Slots still sit 40 px apart, with arrows at x 27 + i·40 and y 17 or 7, and letters at 11 + i·40. Saving still happens before the `settings.loading` check. Any running highlight is still killed and cleared before a new one starts. Direction 1 still picks the up arrow, and every other value picks the down arrow. The callback still restores `codepanel_up` and `codepanel_down` and nulls `currentTween`. Tween type 2 and the 0.1f duration and delay stay as they are. Whether the registered accessor really treats type 2 the same way probably needs a look where the accessor is defined.

Outside this class, the `progress.atlas` used in the callback and in `shiftDigit` has to be a `TextureAtlas`. `pipeline.batch` has to be a `SpriteBatch`. Whoever builds the panel has to pass a `TextureAtlas` and a `TweenManager`. All of that depends on the matching renames in GameProgress, RenderPipeline and the screens that create the widget, and those still need checking so the whole set compiles together.

A test should pin down behaviour, not names. After construction, each arrow and letter sprite sits at the positions above, and `getWidth`/`getHeight` match the `codepanel` region. Pressing up on slot 0 moves the digit to 1, swaps in the `code_b` region at its native size, saves the digits and fires CODE1_1_UP. Shifting down from 0 gives letter 25. Landing on 'q' puts the image at y 8. A touch at panel-local coordinates inside an up or down rectangle hits, and one outside does not. Two quick presses leave only one active tween, and once the manager runs past the tween, every arrow is back on its normal region.